The decimal input filter judges each keystroke as if it were typed at the end of the field. It ignores cursor position and selection. Typing in the middle of a number, or replacing a selection, is wrongly accepted or rejected. The filter should judge the text the edit would actually produce, so the max value and the two-decimal limit hold wherever the user types.

Right now the filter builds its candidate by joining dest and source, so it never uses dstart, dend, start or end. The decimal check only asks whether dest already has a dot followed by exactly two characters. It then blocks every further character, even one typed before the dot, such as changing "1.25" to "11.25". It misses cases like inserting a dot into "1234" to get "1.234". The max-value check parses dest plus source, which is a different number from the real result when the cursor isn't at the end or when text is selected.

I'll build the real resulting string once: dest up to dstart, then source from start to end, then dest from dend onward. Both checks will use it. I'll reject when more than two characters follow the first dot, and parse this string for isWithinLimit. The earlier "." into an empty dest → "0." shortcut stays as it is. A deletion gives an empty source, so the new string can be empty. It can also be just "." or otherwise unparsable. Float.parseFloat will throw on those, so I need to check how the surrounding code handles that exception. Tests should cover mid-string inserts, selection replacement, a dot inserted that leaves too many decimals, and max-limit rejection with the cursor not at the end.